The shared UI components this screen uses have had their parameters renamed, so the aircheck forms screen no longer compiles against them. The affected calls are the lifecycle observer, the error alert, the top bar model, the back button, the string resource wrapper and the info block. The screen and its preview need to use the current parameter names and behave exactly as before, so the module builds again alongside other screens being moved to the same names.

This composable wires a lifecycle callback through OnLifecycleEvent. It shows ErrorAlert while data is not yet retrieved and state.error is non-null, with LoadingDialog as the fallback. It builds an IberiaTopBar from an IberiaTopBarModel that carries a UiText.StringResource title and a BackButton, and it ends the content with an InfoBlock message. The preview also calls InfoBlock. All of these calls use named arguments: onLifecycleEvent, onOk, label, navigation, action, id, and label on InfoBlock. The design-system components now expect onEvent, onDismiss, title, navigationIcon, onClick, resId and text, so every one of those call sites breaks. The waiting list screen is moving IberiaTopBarModel to title and navigationIcon in the same way, which confirms these names are the shared API.

I'm only renaming arguments at the call sites. Adding compatibility overloads inside the components would keep two vocabularies alive, so I won't. The values passed stay the same: onLifecycleEvent, the `state.error!!` with its explanatory comment, onBackPressed, and the string resources. The CustomTopBarStyle.FlatGray style stays too. I need to catch the preview's InfoBlock call as well, because it is easy to miss. stringResource(id = …) is the Compose function and is not part of the rename, so it stays. There is no behaviour to test here; a successful build and an unchanged preview render are what matter. Other screens probably have call sites that still need a look.